The test helper that runs the app's services under Robolectric creates some of them only when their first start intent arrives. A service that is bound before it has been started can therefore hand out a binder from a service whose onCreate has not run. Whether it has run depends on the order in which binds and starts happen to be delivered. This makes tests that bind early, or that turn the media server off and on, unreliable. Every served service should be created as soon as it is served and destroyed on shutdown, so that binding and starting behave the same way in any order.

Today serve builds a ServiceController for each class. When startsFirst is false it calls create at once. Otherwise it leaves creation to the run loop, which calls create when the first start intent for that class comes through. The mCreated set tracks which controllers have been created. shutdown uses it to destroy only those, and the loop uses it to decide whether a start must create first. As a result a startsFirst service exists only after something starts it. Yet bindService with its bind intents can still be answered for it before that point, so a client may talk to a service that was never set up. Robolectric also lists bind intents among the started ones. So the loop can end up creating the service because of a bind rather than a real start, and the lifecycle follows delivery order instead of what the test meant.

The simplest fix is to drop the lazy path and create every service in serve. Once every controller is created up front, mCreated has nothing left to track. shutdown can destroy every controller, and the loop only forwards each start to onStartCommand with a rising start id. startsFirst then no longer changes anything. I leave the parameter in place so existing callers are untouched, and it can be cleaned up later. A conditional create on first bind would be the alternative, but it would keep two creation paths and the same order sensitivity.

One behaviour needs documenting in the class comment: because bind intents appear among the started intents, a bound service also receives its bind intent once in onStartCommand. Services under test should tolerate that.

Other code needs adjusting alongside this. IDlnaDmsServiceExImpl, which is cached by its factory, currently captures the binder in its constructor. With the server unbound and rebound across off and on, it has to read DlnaDmsServiceUtil.sDlnaDmsService on every call. The test to pin this down is a DMSMainActivity scenario. A client accesses the server, appears in the pending list, and is always allowed through ClientManagerActivity. The decision must then be stored and kept. After shutdown and a fresh install the server runs again, and the stored client list should reach the server once more.